The account-manager user page still gets its activity-scoped view model through the old shared app-data view model class. The rest of the settings pages are moving to the settings view model, and this page should use the same one so that it shares state with the other account pages. The doc comment on the rename result handling also still calls the back navigation by an unclear name, "j()". It should describe the call as navigating up, so readers can follow the flow without guessing.

Right now SettingFragmentAccountManagerUser imports AppDataViewModel from the model.viewmodel package. It keeps it in a field and gets it in onCreateView with new ViewModelProvider(requireActivity()). SettingAccountManagerInfo comes from the same activity-scoped provider. The sibling account pages (face data manager, face note, voiceprint note) and the map manager are being switched to SettingViewModel in the viewmodel package. If this page kept asking for AppDataViewModel, it would get a separate instance from the others. Account state changed here, such as a rename, would then not be seen by pages that read SettingViewModel.

The fix is a straight type swap: the import, the field type, and the class passed to get(). The scope stays requireActivity(), so the activity-wide sharing stays the same. I am not wrapping or adapting the old view model. The siblings use a direct swap, and one shared type keeps things simple. I still need to confirm that SettingViewModel offers the methods this fragment calls, probably the renameAccount path and whatever the dialog uses, with the same result codes. The documented mapping depends on those codes: 0 closes the dialog and navigates up, 1 shows account_name_exit, 2 shows account_name_empty, and anything else shows the generic failure text.

The Javadoc is updated to say navigateUp() instead of j(), matching the wording in the sibling pages. A test should check that this fragment and the other account pages get the same SettingViewModel instance from the activity. It should also pin down the rename result mapping, including that the dialog stays open on every non-zero result.